The check for whether the pattern screen is unlocking (mode 0, mode 2, or confirming the current pattern) is written out separately in the gesture callback and in the shake handler that picks the error message. If one copy changes and the other doesn't, a wrong unlock attempt could show a "too short" or "mismatch" message. One shared definition is wanted.

Right now PatternGestureCallback decides whether to compare the drawn pattern with COLUMN_ANTI_THEFT_PATTERN by testing ActivityAntiTheft.mode == 0, mode == 2, or isConfirmingPattern(activity). ShakeRunnable writes out the same three-part condition to choose between wrong_pattern, pattern_too_short and pattern_mismatch. The two copies have to stay in step. If they drift, the notice text stops matching the path the gesture actually took.

I'll move the condition into a public static method on PatternGestureCallback that takes the activity, and have both places call it. Behaviour stays the same. The method reads the same static mode and the same confirm check. I'm putting it on the callback and not on ActivityAntiTheft because the callback already owns the unlock-versus-create decision, and ShakeRunnable can reach it easily. A test should check that modes 0 and 2, and the confirming state, count as unlocking, and that every other mode counts as creating. It should also check that the shake message follows the same result.